The update dialog in Splash is hard to read because its local variable names describe a different screen. The TextView that shows the new-version message is called joker_department_msg. The Button bound to the premium button id, which is only hidden here, is called joker_watch_video. Anyone maintaining the splash screen gets misled about what each view does. The names should say what the views are: an update message and the premium button. The dialog's look and behaviour must not change.

In Splash, the update dialog inflates giftView and looks up R.id.joker_msg into a TextView named joker_department_msg. It then gives that view a text size of (screen_width / 25) / screen_density in sp, the blue_light colour and the new_version_msg string. The same method looks up R.id.joker_premium_btn into a Button named joker_watch_video and sets it to GONE. Neither name fits. The text is an update notice, not anything about a joker department. The button is the premium button, not a watch-video control. The names were probably carried over from the gift layout this dialog reuses, and they make the code say something false.

I'll rename the locals only: joker_department_msg becomes update_msg, and joker_watch_video becomes joker_premium_btn so it matches the view id it binds to. I'm keeping the layout ids (joker_msg, joker_premium_btn) as they are. That layout probably backs other dialogs, such as the earn-coins view in the ad code, so renaming ids would spread into shared resources for no gain here. The same clean-up is going through other classes at the same time: actName and actName0 become mainActName and logoActName, produtcID becomes productID, and mMobstream1 becomes mMobstream.

Both variables are method-local, so every use sits in this block, and the compiler will flag any reference I miss. The size arithmetic, colour, string and visibility calls stay exactly the same, and so does the comment on the sp calculation. There is no new behaviour to test. The check is that the update dialog still shows the new-version text in blue at the same size, with the premium button hidden.